The shared string helper library is being reorganised, and the old general-purpose `concat` call on `CommonHelpers` is going away. `BleDeviceController` still uses it to build its log messages, so it will stop compiling. Those log calls need to move to the reworked helper, and the log text must stay exactly as it is now.

Two places in `BleDeviceController` build a log prefix with `CommonHelpers.concat`, passing five strings: the sensor participation setter and `setRASSleepForDevice`. Each prefix goes to `ArStringResolver.logConcat` along with `rootObj.toJsonStr()` and `TAG`. The helper classes are being restructured; other files already stop importing the `adk_low` `CommonHelpers`, and `printException` calls become `b_2.x` (an unclear name). So `concat` here probably needs a replacement. I'll switch both calls to a fixed five-argument concatenation on `CommonHelpers`. I could rewrite these as Kotlin string templates, but keeping the helper keeps the call pattern the same as the rest of the code.

I still need to check which `CommonHelpers` this file imports. I also need to confirm the five-argument variant treats nulls the same way `concat` did, because `deviceName` may be nullable. Any other `concat` callers probably need the same update. A test should check that both log prefixes come out character-for-character identical to today's text.